The coroutine code in class `e0_2` compares against and returns a suspension marker, `ab.a_2.COROUTINE_SUSPENDED`, that lives in a local helper. Other coroutine classes and the continuation in package `za` are moving to the standard Kotlin suspension marker. This class should do the same, so that suspension is recognised consistently everywhere.

Today `e0_2` takes its suspension sentinel from `ab.a_2.COROUTINE_SUSPENDED` in three places. In the dispatch for kinds 23, 24, 27 and 25, it runs the created coroutine and then returns that marker. The state machine also binds it to the local `suspended` value before switching on `h`. The continuation class `j` in `za` now starts in, and compares against, `CoroutineSingletons.COROUTINE_SUSPENDED`. The other suspend lambdas are being switched to the standard constant as well. If `e0_2` alone keeps the old object, callers that check for the standard marker could misread its return as a real result, unless the two are the same object, which I have not confirmed.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. It is the idiomatic Kotlin accessor, and other Kotlin files in this change use it. I would not reach into `CoroutineSingletons` from Kotlin. The rest of the class stays as it is. Any remaining users of `ab.a_2` probably need a look too. A test should check that kinds 23, 24, 25 and 27 return the object identical to the standard `COROUTINE_SUSPENDED`.